The splash loader hands back its result by casting its callback to SplashJumper. Any container that passes a TtAdProvider.SplashCallback that isn't also a SplashJumper compiles fine, then crashes with a ClassCastException the first time the ad errors, times out, is skipped or finishes. The splash result should be part of the callback contract itself. Then a new splash screen can supply its own closer and get a compile-time check, instead of having to know about a separate interface.

Right now SplashAdLoader keeps a TtAdProvider.SplashCallback, and that interface declares nothing. Every exit path casts the callback to SplashJumper and calls onSplashResult: onError, onTimeout, a null ttSplashAd, a missing container, onAdSkip and onAdTimeOver. The class comment even warns that the callback must implement SplashJumper. That requirement is enforced only at runtime, and only on the path that actually fires, so a bad callback can look fine until an ad fails.

The fix I want is to declare onSplashResult(boolean isFallback) on SplashCallback itself and drop every cast, so the loader just calls callback.onSplashResult. I'd rather do that than retype the field as SplashJumper, because SplashCallback is the type the provider already exposes. The new splash activity also wants to pass a plain closer, and it calls onSplashResult(false) on that closer directly when ads are off or the slot is missing. The boolean values stay the same: false for the failure paths, true for skip and time-over. The null checks on callback stay too.

Anything that already implements SplashCallback now has to provide onSplashResult, so I need to check the implementors, SplashCloser probably among them, and decide whether SplashJumper is still needed. A test should load with a callback that implements only SplashCallback. It should then drive onError, onTimeout, a null ad, skip and time-over, and check that each delivers the expected flag with no cast failure.